The time list screen and its adapter work, but several names mislead anyone reading them. The map that orders alarm files is called `previous`. The view-holder field that shows hours and minutes is called `dateView`, and the one that shows seconds is `minuteView`. The repeat interval is read into `gapSeconds`, though its label is probably a minutes one. The KitKat check uses a bare 19. I want names that match what each thing holds, with no change in behaviour.

In `loadFiles` I clear the adapter's list and build a `TreeMap` keyed by seconds since midnight, worked out from the hour, minute and second parts of each file name. Walking it in key order gives a time-sorted list. Calling that map `previous` suggests some earlier state, which it is not, so I'll rename it `filesByTime`. I'll also rename the catch variable from `x` to the usual `e`. The translucent status bar check compares `SDK_INT` against 19, and the comment above it already says API 19. Using `Build.VERSION_CODES.KITKAT` makes the code say this itself. I'm only renaming, not reworking the loop or the parsing, so the sort order and the way malformed names are skipped stay exactly as they are.

The holder fields must change together in `RiliTimeViewHolder` and `RiliTimeListAdapter`. `dateView` shows "HH:MM", so it becomes `timeView`. `minuteView` shows the seconds plus the `miao` suffix, so it becomes `secondView`. The value read from config index 7 sits beside the `jiangefen` label, which probably means minutes, so `intervalMinutes` fits better than `gapSeconds`. It is still passed to `AddRiliTimeActivity.goshijian` unchanged. I'll also name the adapter constructor's parameter `activity` and assign it through `this`. A check should confirm that files still list in time order, that names which fail to parse are skipped, and that seconds of "00" still show as empty text.